The shared empty-state binding exposes a variable named "enabled" that controls whether the empty layout is visible. That name suggests the view is enabled or disabled, when it only shows or hides the placeholder. The variable and its setter should be renamed to say what they do, and every screen that includes the layout should follow.

Today ItemBinding declares a public boxed Boolean field named enabled and an abstract setEnabled. LayoutEmptyBinding stores the value, marks dirty bit 0x2, and passes it to ViewBindingAdapters.setVisible on the root. It never touches the enabled state of any view. Most callers already name their source showEmpty, hasNoCards, hasNoTypes or similar, so "enabled" is the odd one out and misleads readers. I am renaming the field and the setter to showEmpty rather than adding an alias, so there is one name and no dead API. The value stays a nullable Boolean, because several callers pass null when there is no view model or LiveData value yet.

Every setEnabled call site has to move over. That means the home, station-choose, handover, trustee-card, order-list and refund-order-list bindings, plus the doc comments. The layout XML variable name probably needs the same rename, which I still need to check. The existing test should call setShowEmpty(true) and keep asserting VISIBLE after executePendingBindings, and GONE before it.